ReplyLoader and the other loaders and callbacks refer to helpers through unclear short names like p_2 and m_2. This makes the paging code hard to read and maintain. They should use the standard Kotlin runtime types they stand for: the two-argument function type and the null-check and equality helpers.

In ReplyLoader, loadPage takes its success action as p_2. It calls m_2.f(successAct, "successAct") before it reads the reply target id. It only sends a request when getReplyTargetIdValue() is not null. Nobody can tell from those names what p_2 and m_2 are. Going by how they are used, p_2 is probably the two-argument function type and m_2.f is probably the not-null parameter check. So I am switching ReplyLoader to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I am not wrapping the old names in local aliases, because that would keep the confusion.

The same renaming has to happen in CommentLoader, ArticlePagingSource and the callbacks. There m_2.a becomes Intrinsics.areEqual, s_2 becomes Unit, vd.a_2 becomes retrofit2.Call, and h_2 becomes PagedList. The loadPage override must still match its KeyedPagedLoader signature, so the base class probably needs the same type and deserves a look. Behaviour stays the same. A test should check that a null target sends nothing and that a null successAct still throws.